The token lookup in ProxyUtil is noisier than it needs to be. When no auth token comes back, it reads the sign-in intent as a plain Parcelable, casts it to Intent, and builds the NoTokenException in a local variable before throwing it. The fallback path does the same. I want this tidied so it is easier to read, with behaviour left exactly as it is.

Today, when the bundle has no KEY_AUTHTOKEN, the code reads KEY_INTENT into a Parcelable, casts it to Intent while building a NoTokenException in a local, and then throws that local. After the future is null or a catch has run, it again builds the exception in a local and throws it with a null intent. Neither local does anything. Bundle.getParcelable is generic, so I can assign its result straight to an Intent with no cast, which also makes the android.os.Parcelable import unused and lets me drop it. I keep the throw inside the try, because, as the comment says, none of the catches below match NoTokenException.

Behaviour must stay the same. A missing KEY_INTENT still gives a null intent. A value of the wrong type still fails with a class cast, now one step earlier at the assignment, and the cast is implicit. Both messages stay word for word. A test should check two things: the no-token path still throws NoTokenException carrying the bundle's intent, and the fallback still throws with "No result received from AccountManager getAuthToken method" and a null intent.